The "my coupons" presenter builds its coupon ticket with argument names that no longer match the shared coupon ticket model. The mapper and the coupon detail view are being moved to that model's names in the same step. The presenter needs the same treatment so that every place building a ticket uses one vocabulary, the code compiles again, and each ticket shows the same fields as before.

In MyCouponPresenter, the ticket for each owned coupon is built with named arguments such as textStyle, ticketCategory, couponTag, couponDiscountText, ticketWording, validityText, ticketDateTime, pictureUrl and subtitle. Its CouponTicketDateTime uses endTime and countdownType. CouponTicketMapper and the coupon detail view each used their own different names for the same fields. The model now probably exposes a single set: style, typeName, typeIcon, tag, discountTitle, title, memberLevelThreshold, dateTime, imageUrl and subTitle, with timeLong and textType on the date-time. Those other callers are switching to these names, so this call site has to match or it won't compile. I'm renaming the arguments and leaving the values alone, rather than adding aliases or a second constructor. Keeping old names alive would just keep the drift going.

The trap is the mapping, because several old names now land on a field with a different meaning. getTitle becomes typeName. The ticketWording text becomes title. getValidityText goes into memberLevelThreshold. getTicketCategory goes into typeIcon. I'm copying the mapper's choices exactly, so both producers fill each slot with the same source and the same view shows the same text for the same coupon. The countdown still uses usingEndDateTime with CountdownType.Use. A test should build a ticket for one coupon through the presenter and through the mapper and check that every field holds the same value in both.